The .NET-compatibility runtime classes (collections, string helpers, StringBuilder, operators and so on) are imported from the top-level com.aspose.ms package. They should live under the library's own internal namespace so they don't collide with other Aspose products on the same classpath. They also shouldn't look like public API.

This file in com.aspose.html.dom.css.engine pulls IGenericEnumerable, IGenericEnumerator, List, StringExtensions and msStringBuilder from com.aspose.ms.System. The runtime support layer is moving to com.aspose.html.internal.ms, so these imports have to follow. The same is true everywhere else that references com.aspose.ms: the BoxesBuilder code, the common package, the rendering sandbox and the CSS parser. Some of those references are fully qualified inline, for example the Thread call in BoxesBuilder, and an import rewrite alone won't catch them. A plain prefix substitution keeps the sub-package structure intact (System.Collections.Generic, System.Text, lang, core.System.Remoting), so only the prefix changes.

I'm not adding shims or re-exports at the old package. A second copy at the old location would keep the classpath clash alive. The class names and their behaviour stay as they are.

I still need to check that nothing outside the project depends on com.aspose.ms. The real test is that the whole project compiles. I also want a search to find no remaining com.aspose.ms references in imports, fully qualified names, or reflection strings.